MyFragment, the "my" page, still calls several helpers by names that no longer match the rest of the project. These include the delayed-task runnable, two refresh-layout methods with unclear one-letter names, the `display()` call on its dialogs, and the API call that loads the user's accepted messages. Other pages are already moving to the project's current names. This page should use those names too, so it builds and reads the same way as its neighbours. Its behaviour must stay the same: refresh colours, logged-out reset, dialogs, delayed visible task and message loading.

Today the fragment reaches its collaborators through outdated or unclear names. When it becomes visible it posts `new DelayedRunnable(5, this)` through `TextFormatter.postDelayed` with a delay of 50. In the logged-out branch it resets the refresh layout with `refreshLayout.j(false, false)`, and it sets the four holo colours with `refreshLayout.h(...)`. It opens `ThemePickerDialog`, `SettingsDialog`, `ShareDialog` and `ContactDialog` with `display()`. When `uid != 0` and `kefuBar` is present, it fetches messages with `WnlApi.getInstance().getMessages(1, uid, ...)`. The names `j` and `h` say nothing about what they do, and the other names are out of step with the rest of the code.

Other pages already use the newer forms. `WeatherFragment4` posts `new TaskRunnable(13, this)`, and `UserDetailFragment` is switching to `TaskRunnable` with `TextFormatter.postDelayed`. So the fix is to bring this fragment in line by renaming call sites rather than adding adapters. I could keep thin wrapper methods under the old names, but that would leave two vocabularies in the project and hide which one is real. Renaming the calls directly keeps the fragment's logic untouched. Each call keeps the same arguments, except the refresh reset.

`refreshLayout.j(false, false)` takes two flags, while `setRefreshing(false)` takes one. Before relying on it, I need to confirm that `setRefreshing(false)` on this layout does everything the old two-flag call did, at least stopping the spinner. If the second flag controlled something else, such as a notify or an animation, that would need a closer look. In the same way, I need to check that `show()` on each of these dialog classes does the same setup `display()` did. A dialog that built its content in `display()` and not in `onCreate` could come up empty.

The delayed task must keep kind 5 and this fragment as owner, and it must still be posted only when `isVisible` is true. For messages, the callback stays `AcceptMessageCallback(activity, kefuBar, "联系客服")`, and the call is still guarded by `uid != 0 && kefuBar != null`. Any other page still calling the old runnable, the dialogs' `display()` or `getMessages` probably needs the same treatment, and that is worth searching for.

A test should pin down a few things:
- Making the page visible posts one task of kind 5 after 50, and hiding it posts nothing.
- The logged-out refresh stops the spinner, shows "点击登录" and sets the default head image.
- The refresh layout gets the four holo colours in order.
- Each of the theme, settings, share (tvDown with no user) and contact clicks opens its dialog.
- Messages are requested with page 1 and the current uid only when the user is logged in and the contact bar exists.